The activity code and its status receiver no longer build against the current base activity, dialog helper, resource ids and support library, because they refer to names those classes do not declare. They need to build again without changing how sign-in status broadcasts restart the app.

The receiver reads the "INIT_ERROR", "show_timedout_popup" and "email_changed" extras and stores the last one in ItsOnActivity.activeFlag. It then calls activity.handleSignInStatusChange. The base activity only declares globalFlag, so that assignment cannot resolve. The handler name probably has no match either, and restartApplication looks like the entry point that takes these three flags, though I still need to confirm its signature. I am renaming the field to activeFlag rather than changing the receiver, because the receiver and its comment already use that name. The comment also names checkSignedIn, so I am rewording it to describe the account screens' sign-in checks in general. Those readers still need a look to make sure they read activeFlag.

Other references in the same class are broken too. DialogHelper.createDialog becomes createDialogFromResources, and the menu inflation now uses LayoutIds.layoutOne. The support library in use has no onResumeFragments, so the super call cannot compile. I am turning onResumeFragments into a plain hook and calling it from onPostResume, which keeps subclass overrides working. A test should check that the broadcast sets activeFlag from "email_changed", with a missing extra giving false, and that it hands all three flags to restartApplication.